On a tablet, opening search from the table of contents and then rotating the device breaks search. The search screen should come back after rotation, rebuilt with the new activity and usable like before. Users who turn the tablet in the middle of a search should not lose it or hit a broken screen.

SearchFragment takes the query as a constructor argument, and newInstance just calls that constructor. When the activity is recreated on rotation, the fragment manager restores the fragment itself. It probably does this through a no-argument constructor, which this class does not have. So restoring the "search" fragment probably fails, or at best loses the query. The usual fix is to pass the query through the fragment's arguments. I'll keep newInstance(searchQuery) as the public entry point so callers don't change. It will build the fragment with no arguments and put the query into a Bundle under "search_query". Then onCreateView reads it back with arguments?.getString. A null query still opens search empty, because a missing or null string gives null, just like the old null parameter did.

The test I'll add to TabletTocTest follows the real path. It goes launch, then swipe, then tap "Search", then recreates the controller. After that it looks up the "search" fragment by tag again. The check is that its view is a new instance and can be reached in the rebuilt hierarchy. That proves the fragment was restored and inflated, not just left over.